TrackLoadCallback is still written against the old metadata loader interface and callback method names, while the rest of the audio screens now use MetadataFetchTask's LoadCallback. It needs to follow that interface so the app compiles again and metadata results reach showTrackInfo.

TrackLoadCallback implements TrackMetadataLoader.LoadCallback and overrides onMetadataLoaded and onLoadFailed. The sibling callback for Audio63170 already implements MetadataFetchTask.LoadCallback and overrides onLoaded. Audio63172, which owns this callback, is being brought onto the same names elsewhere, for example setAutoResume, getCurrentPosition and isRemote. So this class is the odd one out. I switch the implemented interface to MetadataFetchTask.LoadCallback and rename the two overrides to onLoaded and onError. The parameter lists stay as they are: (TrackMetadata) and (String html, int error). I'm assuming the new interface declares exactly those signatures. That still needs a check, because @Override will refuse to compile if it does not.

The behaviour stays the same. Success forwards to owner.showTrackInfo(item, md). A failure stores the HTML in owner.lastBadHtml only for error codes -1 and -3, and other codes are ignored. Whatever creates this callback probably still refers to the old loader, so I'll look for those callers. A test should check that onLoaded reaches showTrackInfo, and that onError sets lastBadHtml for -1 and -3 but leaves it unchanged for any other code.